When creating a project in the seven-step wizard, a finished step's result can be mistaken for a photo result, because the base activity's photo request codes clash with the step request codes. Photo results and step results should never be confused, so each step lands where it belongs.

BaseActivity uses small request codes for its photo flow: 2 for the camera result, 4 for the album result and 5 for the crop. Those results reach every subclass's onActivityResult. AddProjectActivity asks for its steps with request codes 0 to 5, so a returning step with code 2, 4 or 5 matches a photo branch, or a photo result matches a step branch. Whichever handler runs first takes the wrong data.

I considered renumbering the steps in AddProjectActivity. But the base class is shared, and any other subclass could hit the same clash. Moving the three photo result codes up to 1002, 1004 and 1005 keeps them clear of the small numbers subclasses tend to use. I keep the existing last digits so they stay easy to recognise. I add a comment explaining why these codes must stay away from the subclasses' codes.

CHECK_PAT and CHECK_ALBUM stay at 1 and 3. They are probably permission request codes, which go through a different callback, but that needs a look. Other subclasses' request codes also need a look for anything near 1000.

A test should drive the project wizard through all seven steps and check that each step's result is applied. It should also submit the project for review and confirm the new project then appears in the management list.